The hex editor page's method that opens the search dialog is called showJumpDialog, and the class comment says the page handles "search, jump and save". There is no jump feature here, only search. Anyone reading or calling the page is misled, so the name and the description should say search.

In HexEditorPage, showJumpDialog builds a HexSearchDialog for the activity, registers the page as its listener and shows it. The page implements SearchListener and SearchResultListener, which fits searching. Nothing on the page deals with jumping to an offset, so the method name and the "search, jump and save" comment describe a feature that isn't there. I could leave the name and only fix the comment, but the method name is the misleading part that callers see. Renaming the method to showSearchDialog and updating the comment is the honest fix. The method body stays as it is.

The rename affects callers. HexSearchListener.onClick calls activity.hexEditor.showJumpDialog() when hexEditor is non-null, so it needs the new name. Its null guard for clicks before initContent stays. I still need to search the project for other callers. There is no behaviour change to test. The only thing to confirm is that it compiles and that the search button still opens the dialog.